The feed list has no way to record, on each row, whether its dividers should be hidden. It also cannot mark the "you read up to here" row, with its time and state, or show a video item's subject page. Rows need to carry this so the list can draw dividers and the last-read marker correctly.

Today CellRef holds the content of a feed item, such as the wenda entity, the ad object and the layout style, plus helpers like hasDividerFlag, which tests bit 0x10 of cellFlag. It has nowhere to keep per-row display state. So the adapter cannot say that the dividers above or below a row, or both, should be hidden. It also cannot turn a cell into the last-read marker with its start time, server time offset, extra text, and flags for whether it is clickable, can refresh, or is too early. I will add plain public fields for these, matching the style of the class, along with subjectUrl for video subjects. I chose fields on CellRef rather than deriving the state from cellFlag, because it is view state that the presenter sets. The read stats in FeedStatsHolder.Stats (times, behot time, offset, extra) probably fill the divider fields.

I will also add hasFeedCell, a null check on feedCell, so callers stop testing the field directly. The booleans default to false, so existing rows keep their dividers. The callers that set and read these fields still need a look. A test should check that hasFeedCell follows feedCell, and that a new CellRef is not a history divider and hides no dividers.